On the payment screen, if a request fails with an error that is neither an HTTP failure nor a timeout, the loading bar keeps spinning forever and the user sees nothing happen. The screen should leave its loading state for these errors too.

Right now handleError in PaymentPresenter sorts errors three ways. HttpException and SocketTimeoutException are passed to the view, the timeout through showConnectionTimeOut. Everything else only goes to Timber.d and Crashlytics.logException, and the view hears nothing. Loading is probably started before the request, so in that last branch nothing ever clears it and the spinner stays on screen. I'm assuming the view methods for the HTTP and timeout cases already hide the loading bar, but I still need to check that.

The smallest fix is to call view.hideLoadingBar() in the fallback branch before logging, and to update the doc comment to match. I could hide the bar once for every error type at the top of the method, but that depends on what the other view methods already do and might hide it twice. Keeping the change to this branch avoids that. A test should feed in a generic exception such as a RuntimeException, then check that hideLoadingBar is called and that neither of the HTTP or timeout view methods is.